Photo aspect ratios in the create-post flow are computed as height over width, while videos use width over height. A tall photo therefore reports about 1.78 where a video of the same shape reports about 0.56. Photos should use the same width-over-height convention so both media types are sized consistently.

The image aspect-ratio helper in CreatePostViewModel reads width and height from EXIF, falling back to the decoded bounds when a tag is missing or not positive. It then returns height / width, and its comment explains that 1920 / 1080 gives about 1.78 for a portrait photo. Videos already express aspect ratio as width over height, so a portrait video and a portrait photo with identical dimensions end up with reciprocal values. That probably makes whatever consumes the ratio stretch or squash one of them. I'll flip the division to width / height and update the comment to match the video convention.

I'm not inverting the value downstream, because the producer should agree with videos at the source. Callers that compensated for the old inversion still need a check. Zero dimensions were already a risk: if EXIF gives nothing and bounds.outWidth is 0, the division yields infinity or NaN, and this change moves that risk to bounds.outHeight. A test should assert that a 1080×1920 image yields about 0.5625 and a landscape image yields a value above 1.